In the trash list, scrolling quickly can leave a cell showing the wrong picture. This happens when a recycled cell is reused for an item whose thumbnail is already stored and a thumbnail load for the cell's previous item is still running. Each cell should keep showing its own item's thumbnail.

In getView, the cell's ImageView gets the item's URI string as its tag only in the branch where t.thumb is null, just before calling Thumbs.fromUri. The callback probably compares the view's tag with that string before setting the bitmap. When a cell is rebound to an item that already has t.thumb, setImageBitmap runs but the tag is never touched. It still holds the previous item's URI, so the earlier load still matches when it finishes and replaces the correct thumbnail with the old one.

I could clear the tag in the stored-thumbnail branch, but it is simpler to set the tag to t.uri.toString() for every item before branching. Then the tag always names what the cell shows. The synchronous cache-hit path still works, because the tag is set before fromUri is called. A test should start a load for item A in a view, rebind that view to item B with a stored thumbnail, then complete A's load and check that B's bitmap is still displayed.